The floating red-packet view no longer fits the rest of the app. It imports ABTestConfig from an old package, writes the next-request time through an MMKV method with an unclear name, and picks its host from a test-environment flag the shared config no longer calls by that name. The view should compile and behave the same as the wallet, withdraw and newcomer screens: same config class, standard MMKV write, same beta switch.

The view currently imports ABTestConfig from platform.shared.core.ab. The sibling classes QfqWalletDialog and QfqNewcomerRewardV2Dialog each import it from a different old package, and all of them now move to ads.platform.library.ab, so this view should follow. After a successful response, the view stores REQUEST_SHOW_FLOAT_PACKET_TIME through an MMKV method whose name is unclear. The stored value is TimeHelper.getRequestTime(), which is the start of tomorrow. The newcomer dialog makes the same kind of call, and there it becomes encode. I'll use encode here too so the key is written the ordinary way. I won't invent a local name for that method.

getBaseUrl asks the config for isTestEnvironment. ApiHosts and WithdrawManager both settle on isBeta, so I'll do the same. The beta and production hosts stay as they are. A test should check three things: the time is written only when success is true, a failed request leaves the key unset so the next call retries, and flipping isBeta switches between the two hosts. Other callers of the old flag names probably still need a look.